The adapters in the basketball member lineup screen no longer compile against the shared binding adapter base class, whose item parameter for onBinding is now non-nullable. The screen has to build again, and each row should still bind exactly as it does today.

The lineup fragment has two adapters that override onBinding. One takes a nullable BasketballMemberBean, and the inner scroll adapter takes a nullable String. Across the project, BaseBindingAdapter is being reworked: elsewhere the type parameters are reordered to item first and binding second, and onBinding now receives a non-nullable item. A Kotlin override whose nullability differs from the base signature no longer matches, so both overrides here break. The fix is to drop the question mark on each item parameter and leave the body alone. I could instead keep the parameters nullable by making the base generic over a nullable item type. That would spread null handling through every adapter, though, and the other adapters are already moving to non-null.

Two things still need checking. First, whether either body uses safe calls or null checks on item that become redundant warnings. Second, whether the class declarations in this file use the new type-parameter order. A test should check that the header row, the player rows and the totals row at position totalItme − 1 still render correctly, and that setText still receives the same strings as before.